The loading-overlay helpers are called through a class and methods with unclear single-letter names (c_2.A, c_2.b, c_2.c, c_2.h), so nobody reading a screen can tell whether a call shows the overlay, hides it, or checks whether it is visible. Every caller should use clearly named calls that state their intent, with no change in what users see.

In this fragment, initViews calls c_2.b(progressRoot, R.id.cl_title_group) to put the loading overlay up under the title group. The error and completion handlers of the refresh subscription call c_2.b(progressRoot) after setRefreshing(false), which from its context is meant to take the overlay down. So the same name b does opposite jobs depending on argument count. Other screens use c_2.A to show, c_2.c to hide and c_2.h to ask whether it is showing, so call sites are inconsistent and unreadable. I move every caller onto ProgressLayoutKt with showLoadingLayout, hideLoading and isLoadingVisible, because that says what each call does.

This is only a rename, so the anchor ids and call order stay the same, and visibility-gated dismissal in the statistics screens still calls hideLoading only when isLoadingVisible is true. Before switching, I still need to check that the two b overloads do the same thing as A and c. Otherwise this fragment quietly changes behaviour. Every other importer of c_2 has to move too, or the build breaks. A test should pin down that the overlay appears on init and is gone after both the error path and the completion path.